ElkScreenComposable no longer matches the ShowContent it forwards to. ShowContent now takes a non-null ELKRoot as data, renamed colour and padding parameters, and an onAction callback of two arguments, so the wrapper's call no longer lines up with it. The wrapper should keep forwarding every argument unchanged, so ELK screens keep rendering.

Right now ElkScreenComposable takes a nullable ComposeState as screenData and a composable content lambda. It forwards them, with the def colours and tonalElevation, to ShowContent under matching names: screenData, defPrimary and so on. ShowContent's signature has moved on. It now expects data as an ELKRoot, the colours as primaryColor through quinaryColor, a Dp named horizontalPadding, and onAction as a Function2<Any?, Any?, Unit>. So I change the wrapper's parameter types to match: screenData becomes a non-null ELKRoot and content becomes that Function2. Then I map each argument to its new name in the same order, so defPrimary goes to primaryColor, defOnPrimary to secondaryColor, and on down to tonalElevation going to horizontalPadding.

I keep the wrapper's own parameter names so its callers, which still need a look, change only their types. Adapting inside the wrapper, by wrapping the old lambda or defaulting a null, would hide the shape change, so I don't. The KDoc still needs fixing because null is no longer accepted. A test should pin that each value arrives in its matching ShowContent slot, especially the colours, which could be swapped without any compile error.